EditorActivity still imports the old support-library Toolbar, which is out of step with the rest of the app as it moves to AndroidX. It also selects the editor's slide-in and slide-out animations through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever resources are regenerated. The activity should use the AndroidX Toolbar and refer to these animations by name.

When editState changes to 1 (editor) or 2 (pager), EditorActivity configures viewSwitcher with setOutAnimation(this, 2130771999) and setInAnimation(this, 2130771998). It then calls showNext or showPrevious, but only if the switcher isn't already on the target view. Those literals are generated resource IDs baked into the source. They say nothing about which animation they mean, and they break as soon as resource numbering shifts. I'll import the app's R class and use R.anim.editor_slide_out and R.anim.editor_slide_in. This assumes those names match the two animation resources the numbers currently resolve to, which I still need to confirm in the resources. The same out/in pair is used for both transitions, so I keep that symmetry and don't add direction-specific animations.

The Toolbar import moves from android.support.v7.widget to androidx.appcompat.widget, as in the other activities and fragments being migrated. Whatever the activity inflates must actually be an AndroidX Toolbar, or a cast will fail at runtime, so the layout probably needs a check. Nothing else about the state logic changes: the guards against flipping back still compare getCurrentView with editorView and pager. A quick instrumentation check should confirm that entering and leaving the editor still animates and lands on the right view, and that the toolbar is found without a ClassCastException.